The audiobook card's view binding names its cover image and backdrop image fields `ivAudiobook` and `ivBg`. The screen code that fills the card probably reads them as `cover` and `background`, so the two sides do not line up. Several other card bindings have a similar mismatch in the other direction. I want the audiobook card binding to expose these two views as `cover` and `background`. The layout ids, field types and bind behaviour must stay unchanged, so callers compile against the names they already use.

Today `AudiobookCardBinding` looks up `R.id.iv_audiobook` and `R.id.iv_bg` in `bind`. It stores them in fields called `ivAudiobook` and `ivBg`, both `AudiSimpleDraweeView`. It hands them to the private constructor in a fixed order: guideline, cover image, `coverTie`, backdrop, `playButton`, `description`, `title`, `gradient`. The other fields already have role names like `coverTie`, `playButton` and `gradient`. Only these two carry the id-derived form. That is probably why the card code expecting `cover` and `background` does not match.

I will rename the two fields, the matching constructor parameters and assignments, and the local variables in `bind`. I will keep the `R.id.iv_audiobook` and `R.id.iv_bg` lookups as they are. Renaming the ids in the layout XML would also be possible, but it would pull in more files and could break other references to those ids. It is also not what the failing callers need. Other bindings in this batch are being moved the other way, toward id-derived names such as `containerRoundBg`, `ivPlayBtn` and `tvTitle`. So the aim is not one naming style. The aim is that each binding matches the names its readers use. Here that means role names.

Nothing about behaviour should move. The lookup order, the `break missingId` path, the `NullPointerException` naming the missing resource, and the `ConstraintLayout` cast of the root all stay the same. The constructor argument order must stay the same, because `cover` and `background` are the same type. A swap there would compile and silently put the cover image in the backdrop slot. A field called `background` on a binding does not clash with `View.getBackground`, since the binding is not a View. Still, callers need to reach it through the binding and not the root.

I still need to look at every user of `ivAudiobook` and `ivBg` on this binding and move them to the new names. Care is needed because `RecommendationCardBinding` is gaining its own `ivBg`, so a blind text replace would be wrong. A test should inflate the audiobook card layout, call `bind`, and check that `cover` is the view with id `iv_audiobook` and `background` is the view with id `iv_bg`. It should also confirm that a layout missing either id still fails with the resource name in the message.